The reels tray adapter, like the listeners around it, calls helpers with opaque names such as u_2.e, u_2.a and f.j_2.a for its argument null checks, the "mas_reel" comparison and the lookup of profileImageView. A reader cannot tell what these calls do without chasing them down, which makes the adapter hard to review and change. The same checks and lookup should use clearly named, standard helpers across these classes, while the adapter keeps its current visible behaviour.

Today ReelsTrayAdapter checks context, parent and vh through u_2.e, compares the tray's reel type against "mas_reel" through u_2.a, and finds profileImageView inside the inflated item_reels_tray layout through f.j_2.a. From the call sites, u_2.e probably rejects a null argument by name, u_2.a is probably a null-tolerant equality, and f.j_2.a probably finds a child view by id, returning null when it is absent. The names say none of this, so anyone touching the adapter has to guess.

I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do and are the standard runtime helpers for these checks, and ViewFinder.findChildViewById for the view lookup. I considered rewriting the comparison as "mas_reel".equals(...), which would also cope with a null reel type. I keep areEqual instead so the adapter matches the listeners, which move to the same Intrinsics calls in this pass. Rewriting the binding class androidx.appcompat.widget.a0_2 is out of scope, because its name is unclear too and it needs its own look. I also still need to confirm that ViewFinder.findChildViewById exists with this signature and returns null for a missing id, because the null branch depends on that.

The behaviour must stay as it is. A null context or parent still fails right away under its parameter name. A "mas_reel" tray still gets no picture and no click handler. A null picture URL still skips loading. A missing profileImageView still ends in a NullPointerException that names the resource. Tests should cover each of these: null constructor and onCreateViewHolder arguments, binding a "mas_reel" tray, binding a tray with a null picture URL, and a layout that lacks the image view.